The invite tests only cover sending an invite by typing an email into the invite dialog. Nothing checks the other route: the invite-friends screen that reads the phone's address book. That screen should list only contacts who are not already connections. Tapping invite on a contact should record the invite for that contact's email. It should also open a share chooser whose text ends with my referral code. Without a test, a regression in the contact filtering, the invite call or the referral text would go unnoticed. I want an end-to-end test of this flow.

The existing test in InviteTest signs a user in and opens the invite dialog. It types an email into email_invite_et, clicks sendinvite_tv, and waits until the server reports that the email was invited. That covers the manual path only. InviteFriendsActivity pulls device contacts, fills a fast-scroll RecyclerView and shares a referral link, and none of that is exercised.

To drive it, I need a real connection and a contact list. I sign in as Kai, create Ann as another user, and link the two through link-request calls in both directions so Ann counts as a friend. FakeDevice.contacts gets two entries: Ann, with her real email, and Ben, with an email derived from Kai's id so repeated runs don't collide. I register the FakeDevice contacts and media providers with Robolectric. I also give the resolver an output stream for FakeDevice.IMAGE, since the share path probably writes an image before launching the chooser. The referral_link global string is set to a URL ending in "K" plus the id, so the share text can be checked.

Loading is asynchronous, so I wait in a loop. Each pass idles the main looper for 500 ms until the list has rows. The list probably mixes section headers with contact rows, so I keep only rows that contain tv_contact. The test asserts that exactly "Ben Contact" appears, which pins down the filtering of existing friends. Clicking tv_invite on Ben's row should make the server record an invite for Ben's email.

The last check is the next started activity, which must be ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry EXTRA_TEXT ending with "K" plus the id. New imports are needed for Intent, View and RecyclerView, and the test relies on the Fx helpers count, row, text, otherUser and api. FakeDevice and its provider classes need to exist and be checked too.